Several classes, including HistoryOperator, close streams in finally blocks with the same hand-written null check and nested try/catch that swallows IOException. The boilerplate is noisy and repeated. The cleanup should be expressed concisely and consistently everywhere while keeping the same silent-close behavior.

In HistoryOperator the read method closes the reader inside its try, and the finally block closes it again. The finally block guards against null and ignores any IOException. The write method's finally block does the same for the writer. The identical pattern appears in FileUtils for a FileInputStream and in OfflineDictDownloadManageListActivity for a stream. Commons IO's IOUtils.closeQuietly does exactly this: it skips null and swallows IOException. Using it keeps the behavior the same and shrinks each finally block to one call. I could write a small local helper instead, but the library already offers this and the project probably already depends on Commons IO. That dependency still needs checking.

The double close in the read path stays. Closing a Reader twice is normally harmless. The IOException import in HistoryOperator may still be needed because the write method's catch block uses it. Each file needs the org.apache.commons.io.IOUtils import. A test should confirm that reading when the file is missing still returns the values list without throwing, and that writing still completes quietly.